The category template list in CategoryWiseActivity breaks when the server answers with an HTTP error. Reading the status from a missing body crashes, and a non-Success reply leaves the loading state set, so later fetches are silently dropped. Error replies should show their message like any other non-Success status, and the list should stay able to load again.

In fetchEffectsList, onResponse reads response.body().getStatus() without any check. For an HTTP error Retrofit gives a null body, so this throws. The request also uses a loading flag: a call made while it is set is dropped, not queued. Today that flag is cleared only by a Success response or by onFailure. The else branch for a non-Success status sets the no-data text and hides swipeRefresh and progressContainer, but it never resets loading or loadingMore, and it leaves progressBar as it was. After one such reply the screen can never fetch again.

I will take the status from the body only when response.isSuccessful(). Otherwise I use response.message(), which lets the existing non-Success branch show it in noDataText, with no separate error path. In that branch I also hide progressBar and clear loadingMore and loading, and I update the comment about when the flag clears. A test should cover an error response with no body and check that there is no crash, that the message is shown, and that a later fetch goes ahead. A Success body whose status is not "Success" should release the flag the same way.